The instructor-application journey in the profile tests stops once my intro edit shows on the certification screen. It never checks what happens after the backend's staff grant my application. I want the journey to go on past the grant. My granted level should then appear in the instructor list on the grade screen, and the button next to it should read "添加". Tapping that button to apply for another level should open the application form with the papers I already sent, including my intro. Without this check, that follow-on flow could break unnoticed.

Today applyAsInstructor registers an account, applies from the certification hub with a level, ID and certificate photos, sees the application pending, edits the intro, and waits until introduce_text on the grade activity shows the new text. Nothing covers the approved state. That is the screen a real instructor lives with afterwards, so regressions there would slip through.

I extend the same test rather than writing a new one, because the state I need (an applied account with an edited intro) is exactly where this test ends. Rebuilding it elsewhere would repeat every step. To stand in for the staff approval I call the backstage endpoint, a POST to /backstage/instructor_level_users/ with the phone number. Then I return to grade with backTo so it refreshes. I wait for lv_instructor to be visible with an adapter count of 1, since the list loads asynchronously. I inflate row 0 through the adapter's getView and read the first child of ll_grade1 as a TextView, expecting "CASI一级". That needs ViewGroup and TextView imports. Whether that child really is the level label is something I still need to confirm against the row layout.

Next, filter_name_text should read "添加". Clicking it should lead, via follow, to ApplyCoachActivity. There I wait for intro_edit to equal the intro I saved. That pins down that a second application starts prefilled from the earlier papers instead of from blank. I also update the Javadoc to describe the longer journey.